The update-check background task hands its result back to the main thread through a class called c_2 with fields a–d, and that class sits in a camera-processing package it has nothing to do with. It should use a clearly named app-owned type, so the update flow can be read and maintained.

BackgroundTask, for kind 11, looks up the update file and wraps the outcome: a VersionInfo, null, or a failure from kotlin.ResultKt.createFailure. It then posts new c_2(activity, result, onUpdate, 9) to UpdateChecker.mainHandler. The class c_2 lives under androidx.camera.core.processing, and its opaque name and fields give no hint that it dispatches scanner-history and update work. I am moving it into app.scanner as DeferredTask, with fields kind, first, second and third. The operand order and kind numbers stay the same, so every call site only needs an import change and a new type name.

Splitting it into one class per kind would be a bigger, riskier rewrite, and this step leaves that option open. Here I swap the import, update the construction, and reword the Javadoc. UpdateChecker, ScannerFragment and ScanAnalyzer need the same rename. A test should check that kind 9 still reaches onUpdate with the same result object on the main thread.